The live course detail screen still depends on the old, scattered copies of the base activity, image loader, user manager, confirm and share dialogs, and video player widgets. The rest of the app is being moved onto one shared set of these classes, so this screen is now out of step with the others. It should use the same shared base screen, image loading, dialogs and player parts as its sibling screens. It must look and behave exactly as before: same VIP prompt text and order, same share sheet, same cover and avatar images, same player controls.

Right now the live course detail activity extends `AppActivity` from `app.course.core.base` and imports most of its helpers from under `app.course.core`. These include `ImageLoader`, `UserManager`, `ConfirmDialog`, `ShareDialog`, and the player pieces `PlayerController`, `CoverView`, `CompletionView`, `ErrorView`, `TitleView`, `BottomBarView` and `GestureView`. The sibling screens being moved at the same time, such as the video detail and delayed live screens, each pull the same roles from their own private packages. All of them are switching to the shared `com.garlazo.kgc` app, manager, glide and video-widget packages. This activity is one of the holdouts, and leaving it on the old packages keeps a duplicate copy of the whole stack alive.

The fix is a one-to-one swap of each dependency for its shared counterpart, with no change to the logic around them. The base activity and user manager become the `com.garlazo.kgc` versions. Image loading goes through `GlideApp.with(...)`. The VIP prompt becomes `MessageDialog.Builder` and the share sheet becomes `ShareDialogs.Builder`. The player is built from `VideoController`, `PrepareView`, `CompleteView`, `ErrorView`, `TitleView`, `GestureView` and `VodControlView`. I'm taking the same target classes the other screens use rather than a local adapter, because the point is to drop the duplicates. `VodControlView` lives under `app.core.main.widget.video` rather than the shared widget package, but the delayed live screen imports it from there too, so I follow that. `ChatNavigator`, `PlayProgressManager`, `TextSpanUtils` and the `g.*` imports stay as they are.

Because call sites stay the same, the real risk is API mismatch, and that needs checking against the new classes.

- **Dialog builder:** `MessageDialog.Builder` has to accept `setTitle`, `setMessage` and `setConfirmText`, plus whatever listener call follows them.
- **Share builder:** `ShareDialogs.Builder` has to take the same four constructor arguments: the activity, `courseInfo.getId()`, the simple class name and `false`. It also needs `setShareContent` and `setShareListener` with the `g.m.h.h_2.b` callback.
- **Image chains:** the `GlideApp` chains rely on `.circle()` for the tutor avatar and on `.placeholder(Drawable).into(vipLiveGif)` with no `load` call. Those shapes came from the old loader, so `GlideApp` may not offer them as-is.

The player setup has similar assumptions. `PrepareView` must still have `setupView()`, and its layout must still contain `R.id.thumb`. `thumbView` is taken from it and later receives the course cover. `VideoController` has to support `setEnableOrientation(false)`, `setCanChangePosition(true)` and `addControlComponent`, and `videoPlayer.setVideoController` has to accept it. Orientation following must stay off so the page keeps its set orientation during playback. If `VodControlView` differs from `BottomBarView` in what it shows, the replay controls could change without notice.

Some behaviour must survive untouched.

- **VIP gate:** non-members still get the upgrade prompt before the replay check, even when no replay exists.
- **Cover image:** the cover still goes both to the player thumbnail and to the standalone `courseCover` view.
- **Live status:** status 4 still shows the live layout and the animated live badge.

The second VIP prompt near the bottom of the class also switches to the message dialog, so both prompts stay consistent. Other files are being moved in the same sweep. Any remaining references to the old `app.course.core` classes elsewhere probably need the same treatment before the old packages can go.

The first check is that the module compiles against the shared classes. Beyond that, a test or manual pass should confirm the following:

- a non-VIP user sees the "开通会员" prompt with "即刻享受专属会员直播课" and "去查看";
- the share sheet opens with the course title and description;
- the cover appears in both places and the tutor avatar renders as a circle;
- a live course shows the badge;
- the replay player shows its cover, can seek, and does not rotate.